The XML Drawable Designer screen starts with the wrong gradient. During default setup, the end colour (blue) is written into the centre slot of the preview button. The centre colour is overwritten, and the end colour stays at whatever the button already held. The preview therefore does not match the three default colours the screen tracks, and the drawable a user builds from it starts out wrong.

The preview should show the start, centre and end defaults in their proper places. This screen should also use the same readable theme, action-bar and colour-picker calls as the rest of the helper app, so it keeps building alongside the other screens.

In `initDefaults`, the activity sets `gradientEndColor = Color.BLUE` and then calls `setGradientStart` with the start colour and `setGradientCenter` with the centre colour. It then calls `setGradientCenter` a second time, with `gradientEndColor`. That second call replaces the centre colour with blue and never sets the end. The designer button's own end value is whatever it held before. The fields `gradientStartColor`, `gradientCenterColor` and `gradientEndColor` then no longer match what the preview draws. This looks like a plain copy-paste slip: the third call should target the end slot through `setGradientEnd`.

The same activity also uses calls whose names are unclear: `a(toolbar)`, `e().b(true)` and `e().a("XML Drawable Designer")`. From how they are used, they are the support action-bar setup. I am replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, with the same title text. This matches how the other activities in the package are moving.

Those activities, including ViewCodeActivity, ViewLicenseActivity, BrowseActivity and AddIconsActivity, also now call `ThemeHelper.apply` instead of `applyTheme`, so this screen has to follow. The theme call stays before `super.onCreate` and `setContentView`, so the inflated layout still picks it up.

The five colour pickers (`pickFill`-style fill, start, centre, end and stroke) currently call `setCallback` on `ColorPickerDialog`. They need to call `setResultCallback` instead. I still need to confirm that the dialog class actually exposes that name and takes the same listener type. The listener classes `FillColorListener`, `GradientStartListener`, `GradientCenterListener`, `GradientEndListener` and `StrokeColorListener` are unchanged. Each picker still sets auto-close, shows the dialog and then attaches the callback. Attaching after `show()` is fine because the callback only fires on a user action. The rename is cleaner than keeping an old alias around, since every other caller is moving at once.

One edge case is ordering. The comment notes that defaults are set before listeners are attached, so the initial setup does not reach any listener. The gradient setters run inside that same default phase. Switching the third call to `setGradientEnd` therefore should not fire any listener or change the spinner, as long as `setGradientEnd` does not itself notify anything. I should check that on the button class. I leave the spinner adapter setup and the orientation mapping from `angleOptions` as they are.

A test should start the activity and assert three things on the designer button: the gradient start equals `gradientStartColor`, the centre equals `gradientCenterColor`, and the end equals `Color.BLUE`. Without the fix, the centre check would catch the bug, because it would read blue. It should also check that the toolbar title reads "XML Drawable Designer" with the up arrow shown. Finally, opening each picker and choosing a colour should still reach the matching listener.